Several calculator screens crash in two ordinary situations. If a number field holds only a minus sign, only a decimal point, or both ("-", ".", "-."), pressing calculate crashes the app instead of showing the usual "empty field" message. Tapping the background when no field has focus also crashes it. Both should be handled quietly: show the message, and skip hiding the keyboard when there is nothing focused.

In this activity the click handler resets a and b to 0. It then treats a field as missing only when `at.matches("")` or `bt.matches("")` is true. Anything else goes straight to `Double.parseDouble`. A numeric field lets the user leave a bare "-", "." or "-." behind, and none of those parse, so a NumberFormatException is thrown. I will widen the emptiness test to the pattern `-?\\.?`, which matches exactly the empty string and those three partial inputs. The same test appears three times here: once to show the `empt` toast and parse, and twice later to skip the hypotenuse-and-side or two-sides computation. All three must use the identical pattern, or a case that shows the toast could still reach the computation with a and b at 0.

I prefer this to wrapping the parse in try/catch. The code already branches on an emptiness check, and keeping one predicate keeps the three branches consistent. Inputs such as "1." still parse fine, and other odd strings are probably blocked by the field's input type, though that is worth a look. Separately, `onTouchEvent` calls `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` can return null. I will guard it with a null check and still return true. The same two fixes go into the other calculator activities.

Tests should cover each of "", "-", ".", "-." in either field: the toast appears and nothing crashes. A touch with no focused view should not crash either.